The desktop view model declares the results of its `publish()` calls with a project-local `Publisher` type, and it imports `EventStream` from a bare `operators` package. Neither matches what the calls actually return. Elsewhere in the app, these shared streams are being expressed in standard RxJava types, as RingerManagerImpl already does with `ConnectableObservable`. Please bring DesktopViewModel's keep-active and quality start/stop streams in line. Their behaviour must stay exactly as it is: keep-active reports false while a call exists, and the quality streams forward call and media state. The goal is for the code to read and compile consistently.

Today the constructor builds three published sources and wraps each in an `EventStream`. The first, `keepActivePublisher`, takes the calls, maps them through `ResultMappers.NON_EMPTY`, passes that through `MappedObservable`, switch-maps with `ProfileSwitchMapper`, wraps the result in `MappedObservable` again, and then publishes it. The other two publish `qualityMonitoringService.callState` and `mediaState` directly. All three locals are declared as `operators.Publisher`. But `publish()` on an RxJava observable yields a `ConnectableObservable`, so that declaration names an unclear type rather than the real one.

I'll type the locals as `io.reactivex.rxjava3.observables.ConnectableObservable` and take `EventStream` from `app.operators`. I could widen the locals to plain `Observable`, but that would drop `connect()`, which the stream wrapper probably relies on. Keeping `Publisher` and casting would just hide the mismatch.

I still need to confirm that `app.operators.EventStream`'s constructor accepts a `ConnectableObservable`. I also need to check whether anything else still imports `operators.Publisher` before that type can go away. Some other lines keep their current form: `heldStatus` still uses `ObservableRefCount` over `ObservablePublish`, and `desktopFlow` is still built from `refreshSubject`.

The change only touches types, so no connection or subscription timing should move. Tests should pin that down. `keepActiveStream` should emit false whenever any call is present and otherwise mirror `keepActiveResults`. `qualityStartStream` and `qualityStopStream` should deliver `callState` and `mediaState` values unchanged. A shared subscription should still mean one upstream subscription per source.